The invoice presenters decide whether a request succeeded by comparing ret_code against the string "10000", written out by hand in each one. Every copy is another place where a typo can slip in, and there is no single place to look when the server's success code needs checking or changing. Success detection should rest on one shared definition that all invoice screens use. Behaviour should stay exactly as it is today.

In InvoiceRiseManagementPresenter there are three onSuccess handlers: loading the invoice header, the call that ends in setSucceed, and the call that ends in cancelSucceed. Each one compares resBean?.ret_code with "10000". The other invoice presenters use the same literal, and two of them compare with equals rather than ==. The literal is copied everywhere instead of coming from one definition. That is the real problem, and the comments repeat the value too. I want a SUCCESS_RESPONSE constant in the companion of Global.Common under the config package. Each presenter imports it and compares against it, and I touch nothing else. I prefer this to a helper such as isSuccess on BaseResponse. A helper would change every call site's shape, and it would also change how the null resBean case reads, which the comments describe explicitly.

Null handling must stay as it is. A null resBean makes the safe-call comparison false, so control falls to the toast, and the ret_msg ?: "" fallback is kept. The equals form on a nullable receiver behaves the same way. The constant must be a String equal to "10000", so the comparisons keep their meaning. I should also confirm that Global.Common actually has a companion that exposes it. Other presenters outside invoicing probably still carry the literal and are worth a look. A test should check that "10000" still reaches each view method, that any other code shows the toast, and that a null response does not crash.